Relay validation currently returns a status object that carries more than anyone uses. It holds a copy of the relay URL that the caller already has, and any code can construct one directly, so a "trusted" result could be made outside the validator. As part of a wider pass trimming unused fields and narrowing visibility across the client, the relay status should keep only the trusted flag and the message. Only the validator itself should be able to produce one. What validation decides and the messages it shows must stay exactly as they are.

Today RelaySecurityStatus has a private trusted flag, a public relayUrl and a public message, and a public three-argument constructor. The validating method builds one at each exit: an unparseable URL, a scheme other than ws or wss or an empty host, a relay not in knownRelays, a plain ws relay that is not loopback, and the trusted case. Every one of those passes relayUrl back unchanged, even though the caller passed that same string in. As far as I can tell nothing reads the field, though I still need to search the project for any use of status.relayUrl before dropping it.

I remove the field outright rather than marking it deprecated or leaving it in place. That matches how the same pass handles Message and PendingRequestEntry. I also make the constructor private. Because RelaySecurityStatus is nested inside RelayValidator, the outer class can still call it, and that keeps the validator as the only place a status comes from. If other code probably builds these statuses by hand, for example a test or a UI fallback, that code has to change. Each return site in the validator drops the middle argument. The message strings and the order of checks stay exactly as they are.

A test should pin down the outcome for each path. A malformed URL, an http URL, an unknown wss relay and a known non-loopback ws relay all come back untrusted, each with its current message. A known wss relay comes back trusted with "Relay is trusted.". A null URL still takes the trimmed-empty path, so its result should also be checked.